In DateUtils.parseDate, the parameter named strDate is actually a Date, not a string. That misleads anyone reading or calling the function. It should get a name that matches its type, and the behaviour should stay exactly the same, as part of a wider cleanup of misleading parameter names.

Today parseDate(formatStyle, strDate: Date?) formats a non-null Date with a SimpleDateFormat built from formatStyle. It then parses the resulting string back, which truncates the value to the pattern's precision. The comment also says null input returns the current time untruncated. The "str" prefix suggests a String input, but the type is Date?, so the name contradicts both the signature and the comment's wording about input. I am only renaming it to date at the declaration, in the null check and at the format call. The logic, the ParseException handling and the null branch are left as they are.

Because Kotlin callers can use named arguments, I still need to check for any call site that passes strDate = ... and update it. Positional callers are unaffected. The same naming cleanup is going on elsewhere in the codebase, so this fits that pass. No behaviour change is intended. A test could pin down that a time like 10:15:42.500 with "yyyy-MM-dd HH:mm" comes back as 10:15:00.000, and that null yields roughly the current time.